When the study rank dialog opens with an empty ranking list, it shows the empty layout as expected. But the list stays blank for good after that. A later rank update that brings entries hides the empty layout, and still no rows appear. A tutor who opens the ranking early in a session, before anyone has study time, never sees the ranking fill in unless the dialog is closed and reopened. The dialog should show rankings that arrive after an empty start, exactly as it does when it opens with data.

In onViewCreated, the dialog checks lpStudyTimeRanks once. If the list is null or empty, it only makes layoutEmpty visible. If the list has entries, it hides layoutEmpty, gives the ListView a divider built with DrawableBuilder from R.color.base_divider_line and a 1dp dividerHeight, creates the StudyRankAdapter, and attaches it. The update callback handles a non-empty list by hiding layoutEmpty, calling setStudyRankList, and then calling setNewData only when studyRankAdapter is non-null. After an empty start the adapter is never created, so every later update is dropped without effect, while the empty layout disappears anyway. That is why the dialog ends up blank.

The fix I want is to move the divider, dividerHeight and adapter setup out of the else branch so it runs for every initial list. The empty/non-empty branch then only decides whether layoutEmpty shows. Another option is to create the adapter lazily inside the update callback the first time data arrives. I prefer not to, because that would be a second place that sets up the ListView and has to stay in step with onViewCreated. Doing it once in onViewCreated keeps a single place that configures the ListView. The existing null checks on studyRankAdapter can stay; they become redundant but do no harm. The trailing setNewData call now also runs for an empty or null initial list. I should check that StudyRankAdapter.setNewData accepts null, which the null case now passes it.

The comments have to change with the code. The KDoc on setStudyRankList says onViewCreated reads the list to decide whether to build the adapter. The comment in the update callback says updates only land when the initial list was non-empty. The comment above the branch needs the same fix. All three should describe the new behaviour. The update path that handles an empty incoming list probably still shows layoutEmpty, and that needs no change.

A test should open the dialog with an empty list on a tutor's GroupClassActivity and take its ListView. It should then trigger requestTimeRank through the study room view model and wait until the list has an adapter with a count greater than zero. This fails before the fix, because there is no adapter at all.